The block in ItemData that builds the option nodes for an article is hard to read because its local variables have unclear names: ttmp2 for the article looked up in the menu or normal catalogue, lop for its option numbers, dn for each node being built, and i2 as a loop index. Anyone who changes tariff or option handling has to decode these first. The wanted result is descriptive names that say what each variable holds. Behaviour must stay exactly the same, including how prices are chosen and how duplicate option numbers end up in Nodes and MapNodes.

This block fetches an article from Parameters.ItemMenu or Parameters.ItemNormal, depending on menu. It walks the article's ChildOptions, and for every OptionInfoData in Parameters.OptionLists whose Number matches, it appends that list's Articles to OptNodes. Then, for each entry in OptNodes, it builds a fresh ItemDataNode. It copies over the number, the four descriptions, colours, ticket text and tariffs. It sets Price from the tariff at AndroidOperations.CurrentTableTariff when that index is at least zero and below the tariff count, otherwise from tariff zero. When there are no tariffs, Price is left untouched. Each node is added to Nodes and put into MapNodes keyed by Number. The logic is fine. The problem is the names: ttmp2, lop, dn and i2 tell a reader nothing, and the comments have to do the explaining.

I want a pure rename. ttmp2 becomes article, lop becomes optionNumbers, and dn becomes node. i2 becomes i, which is legal because the earlier i is scoped to its own for loop and has ended by the time the second loop starts. I considered going further: caching OptNodes.get(i) in a local, or iterating OptNodes with an enhanced for. Either would read better. But the final MapNodes.put uses Nodes.get(i), and that relies on the index into Nodes lining up with the index into OptNodes. That only holds if Nodes is empty when this block starts. I can't confirm that from here, so it still needs a look. Changing the loop shape or replacing Nodes.get(i) with node could quietly change which object lands in MapNodes if Nodes starts non-empty. So I keep the indexed loop and the Nodes.get(i) lookup exactly as they are, and only change names.

The existing comments describe edge cases I must not disturb. The article must exist in the chosen catalogue, or the next line throws. A number repeated in ChildOptions adds its articles twice. The tariff fallback sends an out-of-range index to tariff zero, and no tariffs means Price keeps its default. With duplicates, Nodes keeps every copy while MapNodes keeps the last one. A rename affects none of these, and the comments stay accurate because they talk about behaviour, not variable names.

Nothing else has to change. All the renamed variables are locals inside this block. OptNodes, Nodes and MapNodes keep their names, as do the fields on ItemDataNode such as Tar. I'll check that no nested scope already declares article, optionNumbers or node, since that would be a compile error in Java.

A test, if one gets written, should fix the behaviour so the rename can be shown to change nothing. It needs an article whose ChildOptions contains a number twice, and it should confirm that Nodes holds duplicate entries while MapNodes has one entry per Number. It should set CurrentTableTariff to a valid index, to one past the last tariff, and to a negative value, and check Price in each case. It should also cover an option article with an empty Tariffs array and confirm its Price stays at the default. Finally it should confirm that ri.ResultOk is still called when ri is not null.